Parsers across the codebase fetch a node's child structure by calling dgetComplexContent with a bare (short) 3. Nobody reading the call can tell which tree that picks. Every call site should say plainly that it wants the runtime tree. That makes the intent clear and keeps the callers consistent with each other.

In RepeatBlock, both validateConfiguration and setProperties call ownerNode.dgetComplexContent((short) 3) to reach the children of the owning node. validateConfiguration checks that there are exactly two children and inspects the first child's BOT. setProperties takes child 0 as the repeat count and reads its tag. The literal 3 has no meaning for a reader. The same cast-and-number form appears in several other parsers, including GenericDelimitedParser, CsvParser, BinaryParser, RepeatCountParser, RepeatingGroup and OGDFieldIdentifiedParser.

I am switching every one of these to the named DadNode.RUNTIME_TREE. I am not adding a local constant or a helper in each parser, because the selector belongs to DadNode and one shared name avoids copies drifting apart. I still need to confirm that RUNTIME_TREE has the value 3 and is a short, so that behaviour stays exactly the same. Nothing else should change: the null checks, the child-count test and the child-index logic stay as they are. Existing tests for repeat blocks and repeat-count handling should pass unchanged. Those tests are the real check that the right tree is still being selected.